The two coordinate conversion helpers in NaviUtil, bdToGaoDe and gaoDeToBaidu, are hard to read because their local names mislead. Each returns an array named as if it held latitude then longitude, while it actually holds longitude first and latitude second. The scaling constant is called PI even though it is pi * 3000 / 180. Anyone reading or calling these helpers could easily swap the two values. The names should match what the code really holds, and the conversion results must stay exactly the same.

Both helpers build a two-element result in which index 0 is the longitude and index 1 is the latitude. The trailing comments in bdToGaoDe already say "lng." and "lat.", and gaoDeToBaidu adds 0.0065 (the longitude offset) to index 0 and 0.006 to index 1. The arrays, however, are named gd_lat_lon and bd_lat_lon, which suggests the opposite order. The local constant PI is 3.14159265358979324 * 3000.0 / 180.0, roughly 52.36, and there is already a comment explaining that it is not pi. With a name that says so, that comment matters less. These misnomers are the whole problem. The arithmetic itself is fine.

My fix is a rename and nothing else. The arrays become gd_lon_lat and bd_lon_lat, which matches the index order. The constant becomes x_pi, so it no longer looks like the real pi, and every sin and cos term uses that name. I am keeping the array layout and changing only the names, because reordering the elements would silently break any caller that reads index 0 as longitude. The rename touches only locals inside the two private methods, so nothing outside them needs editing. I am also leaving the method signatures alone. bdToGaoDe takes latitude first and gaoDeToBaidu takes longitude first, and that inconsistency deserves its own look at the call sites rather than being folded into a pure rename.

A test should pin down that behaviour is unchanged. For a known Baidu point, bdToGaoDe should return the expected longitude at index 0 and latitude at index 1. gaoDeToBaidu should likewise return longitude then latitude. Converting a point Baidu to GaoDe and back should land within a small tolerance of the start. Because the methods are private, the test probably has to go through whichever public method calls them.